The presenter and fragment code carries redundant casts: results already of the right type are cast to that type again, and int literals are cast to int. These add noise and draw IDE warnings. We want them gone with no change in behaviour.

In the presenter, handleEventInPresenter casts event.getGroupLayerListParams() to GroupLayerListParams, and the loop over the scene's operational layers casts layerEntities.get(m) to Layer. LayerList already yields Layer, so that cast does nothing. The GroupLayerListParams cast is probably redundant as well, since dropping it only compiles if the getter already returns that type. I should confirm that before removing it. The same pattern shows up in the fragment: literal ints wrapped in (int) for setZIndex, and casts on get() from the application's layer and offline-map lists.

I'm only removing casts. I'm not restructuring these methods, so the instanceof check on ArcGISMapImageLayer and its downcast stay as they are. That downcast is a real narrowing and is still needed. Nothing else needs to change, and I don't need a new test. A successful compile is the real check, because a wrong removal would show up as a type error. Existing behaviour around layer toggling should stay the same.